Subclasses of BaseHandlerActivity currently reach the activity's message handler only through a lazily-initialised Kotlin getter named normalHandler. The handler should instead be a plain, always-present protected field named handler, so subclasses (including Java ones) can access it directly under that name.

Right now BaseHandlerActivity holds a private Lazy that builds a ListenerHolder(this) on first access, and exposes it through a protected normalHandler getter. From Java that surfaces as getNormalHandler(), and the lazy wrapper adds indirection for an object that is cheap to create. I'm replacing it with a protected handler property initialised eagerly to ListenerHolder(this) and marked @JvmField, so Java subclasses see a real field named handler with no getter. Keeping the lazy delegate would rule out @JvmField, which is why I'm dropping it rather than just renaming the getter.

Eager construction passes this during field initialisation, before subclass init runs. ListenerHolder probably only stores the reference, but that still needs a look. Every subclass that calls normalHandler has to switch to handler, and any subclass that already declares its own handler member will clash and must be renamed. A test should confirm messages sent through handler still reach the activity's callback.